Request encryption currently takes the server's RSA public key from a test class, AppSecurityTest (its field is also misspelled "severPubKey"). Production request code should not depend on test code. The key should come from the application-level configuration, so it lives in one proper place and can be set and changed there without touching tests.

In SecurityUtils, each request gets a random 16-character AES key from AESUtils.getRandomKey. The request body is encrypted with that key. The key itself is encrypted with RSAUtils4Android.encryptByPublicKey, using the public key read from AppSecurityTest.severPubKey. The result is then Base64-encoded and URL-encoded into form fields. Two methods in this class read the key that way, and UploadHeaderInterceptor does the same when it builds its JSON body. So the networking layer is tied to a test class for a value it needs on every call. I want one application-scoped source instead, a field on BaseApplication that I spell serverPubKey.

The fix is just to change where the key is read from; the encryption flow stays as it is. I could have kept the constant in AppSecurityTest and imported it more widely, but that leaves production depending on test code. The BaseApplication field must be defined and set before any request is built. I still need to check that it exists and when it gets its value, because a null or empty key would probably make the RSA step fail. I also need to search the project for any other readers of AppSecurityTest.severPubKey. A test should confirm that what both SecurityUtils paths and the interceptor produce still decrypts on the server side with the matching private key.